Navigation hand-off to Amap, Tencent Maps and Baidu Maps breaks when the destination name contains characters such as "&", "#", "=", "?" or spaces. The map app gets a cut-off or wrong name, or misreads the following parameters. The destination name should reach each app intact, whatever it contains.

Right now MapUtils builds each navigation URI by pasting strings together and handing the result to Uri.parse. The Amap branch puts address straight after "&poiname=". The Tencent branch puts it after "&to=". The Baidu method puts dname after "|name:" in the destination parameter. Uri.parse does not escape anything. So an address like "A&B Plaza" ends the parameter at the ampersand, and "B Plaza" gets read as a new key. A "#" starts a fragment and cuts off lat, lon and the rest. Whether raw non-ASCII text gets through depends on each map app's own parser.

The fix is to wrap each user-supplied name in Uri.encode at the point where it goes into the URI. Uri.encode percent-encodes everything except unreserved characters, and spaces become %20. I prefer it over URLEncoder.encode, which turns spaces into "+" and may not be decoded back by these apps, and which also forces charset handling. Numeric lat/lon and the package name need no encoding. I also need to check where sname in the Baidu origin comes from. A test should build the Intent for an address containing "&", "#" and Chinese text, then check that getData().getQueryParameter returns the name unchanged and that lat/lon are still present.